On the e-voucher stock transfer screen, the price sorting options do nothing useful. Choosing "highest price" or "lowest price" from the filter does not reorder the stock, and the server is never told which price order is wanted. Even where an order would apply, loading more stock by scrolling to the end of the list ignores it, so later pages come back unsorted. Dealers should be able to sort their stock by price and have every page follow that order. The rows already on screen should stay visible while more load.

In EVoucherTransferStock, the listener on rgSorting checks for R.id.rb_price_high_low and R.id.rb_price_low_high. The filter panel the user interacts with offers cbhighestPrice and cblowestPrice, so the branches probably never match. Even when a branch runs, it calls getEVStockIn with an empty string in the price sort position, so the request never carries a sort. The scroll-to-end pagination also hardcodes empty strings, so page 2 onward would drop any order the first page had.

I will match the branches on cbhighestPrice and cblowestPrice and pass "2" for highest and "1" for lowest. For pagination I will keep the chosen sort in a field, priceSortVal, next to searchName. I set it the same way searchName is set: only on a fresh load (reqId 1009), taken from the priceSort argument. Then both pagination calls (1010) pass it through. Recomputing the order from the radio group's state is possible, but a stored field mirrors the existing search handling and keeps one source of truth. One edge case: any 1009 load that passes no sort, probably a new search, resets priceSortVal to empty. That fits a fresh query, but I should check that this is the intended behaviour. I will also show the shimmer only for 1009. Otherwise loading the next page blanks the rows the user is already scrolled past.

The test logs in as a dealer, checks a number, and picks highest price. It then waits until the last evgetStockIn request has price_sort "2" and scrolls the NestedScrollView to the end. Once a page 2 request appears, it asserts that request still carries price_sort "2". Finally it checks that both the first-page and the second-page vouchers are visible, which pins down both the sort and the rows staying.